In the notification code, the big-picture checks compare the message type against a bare literal 1. That hides the meaning, "this is an attachment message," and can drift out of step with the project's shared message-type definitions. The checks should refer to the named attachment type so the intent is clear and stays in one place.

Two places in NotificationHelper decide whether a notification gets a big picture. One gates the blocking image download, requiring getTotalMessage() <= 1, getMessageType() == 1 and fileFormatType == 1. The other sets showBigPicture when the type is 1, there is at most one message, and isBigPicture is true. The literal 1 stands for an attachment message. I'll replace it with Values.MessageType.MESSAGE_TYPE_ATTACHMENT, which I expect also equals 1, so the behaviour should not change. Before relying on that, I need to confirm the constant's value. I'll leave fileFormatType == 1 alone, because it is a different enumeration and I don't know of a named constant for it.

The right fix is to use the existing shared constant, not to define a local one, so the value keeps a single source of truth. A test should check that a single attachment message with format 1 still loads and shows a big picture, and that any other message type never does.